The order list screen fails silently: when the server response cannot be handled, nothing is shown to the user and the list simply stays empty. The orders endpoint also still uses a plain http address while the API is expected over https. Users should get a short retry message instead of a blank screen.

In IndentFragment the RequestParams for MyOrders/index is built with an http URL, and I am switching it to the https form of the same URL. The token parameter and the 10000 ms connect timeout stay as they are. In the success path, the response is parsed and handed to adapter.setDatas inside a try block. The catch only calls printStackTrace, so a malformed or unexpected response leaves the user looking at an empty list with no hint of what went wrong.

I am keeping the handling in that catch block rather than adding a separate validation step. I will show a short Toast on mContext with "网络不给力，请稍后重试", the same text FragmentRated now shows in its onError callback, so both screens behave alike. I still need to check that IndentFragment imports android.widget.Toast and that mContext is non-null when the callback fires, for example after the fragment has been detached. A test should feed a response that cannot be parsed and assert that the toast appears and nothing crashes.